The account setup flow now works with one consolidated account settings type, the type that DefaultServers, AccountConfig and SetupActivity use. AccountSettingsBuilder still extends the older settings class. A builder seeded from defaults therefore cannot be used where that type is expected. The builder needs to fit that type so setup keeps working.

Right now AccountSettingsBuilder extends AccountSettings. Its constructor takes AccountSettings defaults. It copies settings from those defaults when they are non-null and leaves the inherited values alone when they are null. Identity fields such as email are never copied. copyFrom(Rule) returns an AccountSettings by calling readFrom(rule). The rest of the code has moved to Account2, and AccountBuilder is now nested inside Account2. DefaultServers.buildSettings and AccountConfig.createEntry return Account2. SetupActivity keeps config and previousConfig as Account2 and casts the saved "config" state back to Account2. The builder has to join the same type, or it can no longer serve as that config.

I am moving the superclass, the constructor parameter and the copyFrom return type over to Account2 together, so the override still matches. I am not wrapping or converting between two parallel settings classes. readFrom probably needs a check that its result is still assignable to Account2.

Tests should cover three things:
- With null defaults the builder still constructs.
- Email is never copied from the defaults.
- copyFrom returns a value that SetupActivity can save and restore, probably through serialization.